When the server can't be reached or sends back a malformed reply, the purchase history screen fails silently. The user gets an empty or partial list with no word that anything went wrong. A missing debt or fixed field in a token entry also leaves a null element in the token's data. The user should be told when loading fails, and absent fields should appear as empty lists rather than nulls.

Right now, while the history loads, each token's "debt" and "fixed" values go into the tokenInformation vector straight from token.get. Hashtable.get returns null for a missing key and throws nothing, so the surrounding catch never runs. A null element then goes into the vector, and the code that later reads it as a Vector will probably break. The fix is to check for null and substitute an empty Vector. That matches what the catch branch already stores, so missing and broken entries both end up as empty lists.

The outer catches for IOException and Exception are currently empty, so a failed fetch leaves tokens empty with no explanation. Both will call reportConnectionError, the same reaction the other list screens and forms are getting. The loop that follows still runs on whatever was gathered. A test should cover three cases. A token without "debt" or "fixed" should yield empty Vectors. A connection failure should call reportConnectionError exactly once. A partial reply should still render the tokens that were read.